The file picker's row click handler still targets the old chooser dialog, so it no longer fits the picker dialog that now owns the rows. When a user taps a folder row it should open that folder. When the user taps a file in single-file mode, the file should go to whoever asked for it and the dialog should close. This must work inside the picker dialog, so choosing files and folders works again.

Right now the click listener keeps a FileEntry and casts the holder's FontItemViewHolder.Listener to FileChooserDialog. On a directory it calls loadDirectory. If the dialog's mode is FILE_CHOOSER, it hands the file to fileChosenListener.onFileChosen and dismisses. The rows are now built by the new FileListAdapter for FilePickerDialog. That adapter passes FileItem objects and a FontItemViewHolder.ItemClickListener, and FilePickerDialog implements that interface. The old cast would throw ClassCastException, and the old names would not resolve. I'll move the handler onto FileItem and ItemClickListener and cast to FilePickerDialog. Directories go through navigateTo. The file branch checks chooserMode against ChooserMode.FILE_CHOOSER and calls onFileSelected on dialog.listener. I'll keep the cast instead of adding a callback method to the interface, because the listener needs the dialog's mode, its selection listener and dismiss().

The behaviour should not change. Directories open whatever the mode. In other modes a file click does nothing here, because multi-select goes through the check box and onItemChecked. With no listener, the click is a no-op and the dialog stays open. A test should pin down these cases: a directory click navigates, a file click in FILE_CHOOSER mode calls onFileSelected once and then dismisses, and a file click in FILES_CHOOSER mode leaves the dialog and the selection untouched. FileChooseClickListener moves to FilePickerDialog alongside this. Other users of the old dialog and listener names probably still need a look.